InfoView no longer builds against the current UI and geometry libraries. The color type has moved out of its old package, and the button state constants it uses for the normal and pressed images have been renamed. The info screen's GC button and close button need to compile again and keep showing their normal and pressed artwork, consistent with the other menu views being updated alongside it.

InfoView imports Color2 from the old n7 package. It sets button images with the lowercase ButtonState.normal and ButtonState.pressed constants, once for the GC button (tag 3591, built but not added to the view) and once for the close button (tag 3592). The library now provides Color2 under geometry, and ButtonState uses upper-case names. Judging by the sibling views being moved the same way (MusicView, MovieView, AlbumPage, TipsView), the pressed image now goes under SELECTED, not a renamed PRESSED. AlbumPage already uses NORMAL but switches from PRESSED to SELECTED, which points the same way. So the fix here is to change the import and map normal to NORMAL and pressed to SELECTED. A compatibility shim keeping the old names would only spread the inconsistency.

Nothing else in InfoView's logic changes. The frames, tags, targets and string-table image keys stay as they are. The edge case is behavior: I assume SELECTED is what Button2 draws while a touch is held. That is probably true given how the other views use it, but it still needs a check in Button2. A test or manual check should confirm that the close button shows the 2126 image when touched and the 2125 image at rest, and that the GC button's color stays Color2.defaultColor.